The cached credit card list can go stale. If the cache is cleared, for example after the user's agreement changes, while a fetch is already running, that older fetch still writes its now outdated result into the cache, and later callers keep getting it. A cleared cache should stay cleared until a fetch started after the reset completes.

Right now getCreditCards checks the static creditcardResponse field without any locking. On a miss it calls AbstractService.restApiGet and assigns the result straight back to the field. resetCreditCards just sets the field to null. So if a reset runs between the start of the request and the assignment, the old response gets cached again. The existing comment says the reset follows an agreement change, which means the stale list would stick around. Also, nothing makes the field's reads and writes visible across threads.

I don't want to hold a lock during the network call, because that would make every caller wait on the request. Instead I'll keep a generation counter that resetCreditCards increments under the class lock. getCreditCards reads the counter under the same lock before the request and only stores the result if the counter hasn't changed. It still returns the fetched response to its own caller. That caller's data may be slightly old, but the next call will fetch again. Concurrent misses can still send duplicate requests, and that's fine. If the request throws, the cache stays empty, as before. A test should start a fetch, reset while it's in flight, let the fetch finish, and check that the next call makes a new request.